The login download state that the main view model exposes is still the data manager's internal job state, and that state carries a raw error field. The screen should observe a UI-facing state type that carries a user notice instead. Dismissing a login error must still clear that message.

Right now MainViewModel exposes loginState as a StateFlow of XiangqiDataManager.JobState, taken directly from loginController.downloadState. clearLoginError blanks the message by calling update on mutableDownloadState with a copy that sets error to null. That ties the UI to the manager's internal job model. I'm moving the controller's flows over to ChessDataUiState in app.chess.download, where the message field is called notice. Here that means retyping loginState and having clearLoginError set notice to null. The copy I need is imported from app.chess.download rather than generated on the type, which suggests ChessDataUiState is probably not a plain data class. I still need to check that copy accepts a named notice argument.

Other code has to change with this. The login controller's downloadState and mutableDownloadState need the new type, and every composable that reads loginState.error, or other JobState fields, must switch to notice and whatever ChessDataUiState exposes. A test should cover one case: after a failure has set notice, clearLoginError leaves notice null and keeps the rest of the state intact.